The per-business-type ack job still reports its failures through the old sync manager's channel state and a posting method that is being retired. It should report through the sync engine that now owns the channel callbacks. Its visibility should also be limited to the module, in line with the push processor.

AckTimeoutCheck uploads one batch of entries for a bizType. It returns true only when the upload reports success and nothing throws. In the getOrElse branch it looks up SyncManager.channelStates[bizType] and calls postError, and if no state exists it logs the stack trace under "YCSync". SyncPushProcessor already pulls channelCallbacks from SyncEngine and is moving to construct AckTimeoutCheck directly from the map entry. So the error path should also go through SyncEngine.channelStates and its onError method, so that callbacks and error reporting share one owner. I keep the elvis fallback, so a missing state still logs rather than throws, and the result stays false either way.

I am also marking the class internal. SyncPushProcessor is internal and is the caller, and ChannelSyncManager.channels is being narrowed the same way. I still need to check whether any other module calls SyncManager.channelStates or postError. A test should pin down two cases: a throwing upload calls onError on the SyncEngine state and returns false, and with no state registered it returns false without crashing.